The domain model classes, starting with Profile and its nested ProfileInstitution, mark their JSON field names with the project's own json.JsonKey annotation. We want these models to be read and written by Gson, and Gson does not recognise JsonKey. Every field would therefore be matched by its Java name instead of its wire name: accountKitId instead of "account_kit_id", and so on. The same key names need to be declared in a form Gson understands, with exactly the same strings, so that parsing and serialization of profiles, users, chat rooms, members and messages behave as before.

Today Profile carries a json.JsonKey annotation on almost every field, mapping snake_case server keys such as "first_name", "email_verified", "friends_info_override" and "streak_count" onto camelCase fields. ProfileInstitution does the same for "is_verified" on isVerified, while label and name carry no annotation. These mappings work only for whatever reads JsonKey. Once Gson does the work, they are invisible to it, and Gson falls back to field names. Since many of those don't match the wire keys, most of the profile would quietly come back null or zero.

The natural fix is to swap each JsonKey for Gson's SerializedName, keeping the string value exactly as it is, and to swap the import. I could register a FieldNamingPolicy or a custom naming strategy that reads JsonKey. But several keys are not plain case conversions: "avatar" maps to botAvatar, "facebook_id" to fbUserId, "phone_no" to phoneNumber, "is_verified" to verified, and "superpower" to superPower. A single policy can't express those. A strategy that reflects on JsonKey would keep a home-grown annotation alive for no gain. A one-to-one annotation swap is mechanical, and I can check it line by line.

I keep every key string unchanged and leave the field types alone. The doc comments say emailVerified is boxed so an absent value stays null, and that streakCount is a primitive that reads 0 when unset. Gson leaves absent fields at whatever the instance already holds, so those semantics should carry over. The initialisers on associations and institutions only survive if Gson can call a no-arg constructor. ProfileInstitution has a String constructor, so I should check whether it also has a no-arg one. If not, Gson probably goes through Unsafe and skips initialisers, and the same applies to the final fields in ChatMember, ChatRoom and ContactMessage. ProfileInstitution's label and name have no annotation, so they depend on their Java names already matching the wire keys "label" and "name". That is unchanged in intent, but I should confirm the server actually sends those keys.

The same replacement has to happen across the other models that use JsonKey: User, ChatMember and its Details, OverriddenUsersInfo.UserInfo, ChatRoom, ContactMessage and BottomSheetActionsDialog$Action. There are probably more elsewhere, so I'll search for every remaining import of json.JsonKey. I also need to check how app.annotation.ExcludeField is honoured. If it was tied to the old JSON layer, Gson will need an exclusion strategy, or those fields will start being serialized. The Gson dependency has to be on the classpath of this module.

A test should parse a representative profile JSON with Gson and assert that every mapped field lands. That includes the renamed ones, nested ProfileInstitution.isVerified, the tags map, and friends_info_override. The test should also check that a missing email_verified stays null and a missing streak_count reads 0. A serialize-then-deserialize round trip should emit the snake_case keys and none of the camelCase ones.